Tapping the same control more than once stacks duplicate observers on a LiveData. This happens on the gatekeeper dashboard's visitor-code check and on the crash-report screen's title and description validation. Each tap registers a fresh observer against the same lifecycle owner, so an error or validation change is handled once per earlier tap. The UI can then react several times, for example by showing repeated error feedback, and the observer count keeps growing while the screen is alive. After the fix, each click path should have exactly one live observer per LiveData, however often it is clicked.

Right now ClickDispatcher's onClick branches create a new observer on every click. In the gatekeeper branch that is a new GatekeeperDashboardViewHandler(gatekeeper, 1), observed on dashboardViewModel.visitorCodeErrorLiveData. In the crash-report branch they are ObserverDispatcher(crashReportActivity, 27) on hasTitle and ObserverHandler(crashReportActivity, 22) on hasDescription. Every one of them is tied to the activity's lifecycle, so none goes away until the activity is destroyed. Each observer is a distinct instance, so LiveData's rule against adding the same observer twice never applies. Repeated taps pile them up, and each later emission fans out to all of them.

My plan is to keep a reference to what this dispatcher registered and remove it before registering the new one. I'm adding two fields, primaryObserver and secondaryObserver, typed as androidx.lifecycle.Observer. The crash-report branch needs two slots because it registers on two LiveData at once. The gatekeeper branch reuses primaryObserver. Reusing the field is fine because a single ClickDispatcher has one clickId, so it only runs one branch. I could instead observe once when the activity is created, but that belongs in the activities themselves and would change when observation starts. Keeping removal local to the dispatcher is smaller and leaves the click-time wiring as it is.

Some edge cases. On the first click the field is null, so nothing is removed. I use removeObserver rather than removeObservers(owner), so other observers the activity registered on the same LiveData stay put. This relies on the same ClickDispatcher instance handling the repeat clicks. If callers build a new dispatcher on each bind, duplicates can still happen, and the call sites still need a check. A test should click the same view several times, then post one value to visitorCodeErrorLiveData, hasTitle and hasDescription. It should confirm that each handler runs exactly once.